In `viewModelsFactory`, the builder lambda parameter has the same name as the factory's own `create(modelClass)` method. The inner `create()` call looks like the method calling itself. Rename the parameter so the lambda call is plainly not a call to the factory method, without changing behaviour.

Right now `Fragment.viewModelsFactory` takes a crossinline lambda named `create`. Inside the anonymous `ViewModelProvider.Factory` it overrides `create(modelClass: Class<T>)` and returns `create() as T`. The no-argument call is meant to invoke the lambda. But it sits inside a method of the same name, so it looks recursive. Whether it binds to the lambda or the member depends on Kotlin's resolution rules. That is fragile, and the compiler may flag it as shadowing. The KDoc reference `[create]` has the same problem and could point at the member instead of the parameter.

I'll rename the parameter to `initializer` and update the KDoc link and the call inside the override. The override itself has to keep the name `create`, because it implements the factory interface. Callers almost always pass a trailing lambda, so they don't change. Any call site that uses the named argument `create =` would break, so I still need to search for those. A test should check that the fragment's view model is the instance the lambda returns, so the call is known to go to the lambda and not back into the factory method.